The address search screen pages results badly. After scrolling to later pages for one keyword and then typing a new keyword, the new search starts from the old page number instead of the first page. Once the last page is loaded, the list footer keeps showing a loading spinner forever instead of saying there are no more results. Both problems make search feel broken. The shared activity base class, preference helper, confirm dialog and network helper are also being renamed across the app, and this screen must follow those renames so it still builds.

The screen keeps a `currentPage` field that starts at 1 and, as its comment says, is raised only by load-more. `afterTextChanged` stores the typed text in `keyword` and, when the adapter is not in history mode, calls `addressSearcher.search(keyword, currentPage, this)`. Nothing puts `currentPage` back to 1 there. If a user loads a few pages for one keyword and then edits the text, the new keyword is searched from that later page, and its first results are skipped or the list comes back empty.

The fix belongs where the keyword is captured. I'll set `currentPage = 1` right after assigning `keyword`, before the history-mode check. Resetting it inside the search callback would come too late, because the request has already gone out with the stale page. Resetting it only when the text is cleared would miss the case where the user edits a keyword in place. Resetting it even in history mode is harmless, since no search runs then and the next real search should start fresh anyway. I'll also update the field comment so it no longer claims only load-more changes the page.

The second bug is in the load-more listener. When `currentPage < pageCount`, it either shows `NetWorkError` with a retry (offline, page not advanced) or shows `Loading` and searches. In the else branch, which means there are no more pages, it also sets `FooterState.Loading`. Nothing ever follows up, so the footer spins for good. It should set `FooterState.TheEnd`. `pageCount` starts at 0 and is probably set from the search result. Until a result arrives, the else branch can fire, and "the end" is the honest state there too. I still need to look at whether `pageCount` from a previous keyword can linger when the new search fails, because then the first load-more could wrongly pass the `currentPage < pageCount` check.

The rest of the work is mechanical, driven by the base class and helper renames happening app-wide. `initView` becomes `initViews`. `getBundleExtras` becomes `handleIntentExtras`, `initData` becomes `loadData`, `addPresenters` becomes `initPresenters`, and `addClickViews` becomes `initClickViews`. `finishActivity` becomes `finishWithAnimation`. `NetworkUtils.isNetworkConnected` becomes `isConnected`. `PreferenceUtils` becomes `PrefsUtils`: reads use `getString`, and writes use a method named `putString2`. That name is unclear, so I'll confirm it writes the same key and value the way the old `putString` did. If it doesn't, saved history or the empty-string clear could break, and `loadHistory` treats an empty string as no history. `ConfirmDialog` becomes `MessageDialog`, built through `createMessageDialog` with a listener set via `setCallback`, and the `onConfirm` body that calls `clearHistory` stays the same.

Other activities get the same renames in parallel, such as `MyTreasureActivity`, and the withdraw screens get renames of their own. Any override I miss here would fail to compile, or would silently never be called if the base class kept a default. I'll check this file's overrides against the new `BaseActivity` signatures one by one.

A test should type a keyword, trigger load-more until `currentPage` has moved past 1, then type a different keyword. It should check that the searcher is called with page 1. A second test should drive the load-more listener with `currentPage` not below `pageCount` and check that the footer state is `TheEnd`, not `Loading`. A third should confirm that going offline still shows `NetWorkError` and leaves the page number unchanged. History save, reload and clear should round-trip through the renamed preference helper.